The index search result screen has to move onto the shared base activity in app.base.ui.activity, like the other search result screens. That base class looks up child views under a different helper name. The screen also has a visible bug: the second and third tabs carry each other's labels, so the "video" and "live" counts sit over the wrong pages. This happens both when the screen opens and after the counts refresh. The screen should build against the shared base, and each of those two tabs should show the label and count for the content it actually holds.

Right now the activity extends BaseActivity from app.ui.base.activity and finds every child view through findView(parent, id). That covers the four tab TextViews inflated from item_main_index_top, the no-scroll ViewPager, and the search bar widgets: the edit text, the tab container, the clean icon and the close button. The sibling search screens are moving to app.base.ui.activity.BaseListActivity, where the lookup helper is getViewByID. So this screen has to switch its import to app.base.ui.activity.BaseActivity and rename every findView call, or it will not compile against the shared base.

The other job is the labels. The second tab, held in liveTab, is created with index_live_num. The third tab, held in videoTab and selected by default (green line, main_green text, updateTabSelection(2)), is created with index_video_num. updateTabCounts repeats the same pairing. On screen the live and video labels are swapped relative to the pages at those positions. I plan to fix the visible text by giving liveTab the index_video_num string and videoTab the index_live_num string, both at creation with "0" and in updateTabCounts. Each tab keeps the count value it already gets: videoNum still goes to videoTab and liveNum to liveTab. Only the label template around the number changes, so the number and the label both end up matching the page below.

I could rename the fields, or reorder the tabs and fragments, so the names line up with the content. But that would touch the fragment order in initFragments, the selection indices and whatever callers depend on the updateTabCounts argument order. The small, contained fix is to correct the strings. The trade-off is that the names liveTab and videoTab, and the parameter names liveNum and videoNum, now describe the opposite of what each tab shows. That is confusing, so I will leave a note or come back to rename it. I should also confirm that callers of updateTabCounts actually pass the counts in the order the method names them. If they don't, fixing only the label could pair a label with the wrong number.

The base-class swap is mostly mechanical here. The file already uses getPageContext() and getContainerView(), and the sibling screens adopt getPageContext() too. Even so, I still need to check that the new BaseActivity provides getContainerView(). I also need to check the top-view hooks this screen uses to mount the search bar, since the list screens switch from getTitleBar() to getTopViewManager(). Other files in the migration are changing in parallel, so I will rebuild the whole module rather than this file alone.

One edge case is the initial state. Before any search result arrives, all four tabs show "0" with their templates, and the third tab is the selected one. After the label swap, the selected tab reads as the live count, and the highlight styling stays on the same position. The clean button still only empties the field without resetting the keyword or results, and the ViewPager is still assigned before initTabs runs. Neither is affected.

A test should open the screen and assert that the second tab's text matches index_video_num formatted with "0", and the third's matches index_live_num with "0". It should then call updateTabCounts with distinct values and check that each tab shows its own count inside the correct template, the third tab showing videoNum under the live label. A compile or smoke check against app.base.ui.activity.BaseActivity also belongs in the test, covering the view lookups and the viewPager attaching without a null reference.